The docking view's nose-up and nose-down handlers hand SimulationEngine2.setPosition a bare literal, 1.5707963267948966, for a quarter turn. Readers cannot tell at a glance that it means π/2. The angle should read as what it is, with behaviour unchanged.

In DockingView2, the nose-up branch sets mode 1, panelIndex 3, and calls setPosition(0.0, -1.5707963267948966, 0.0). The nose-down branch sets mode 2, panelIndex 1, and passes the positive value. Each then calls setDockMode. The literal is exactly the double nearest π/2, so Math.PI / 2 evaluates to the same bits. Dividing a double by two is exact, and Java folds the constant at compile time. The vehicle's starting attitude therefore cannot shift.

I could add a named HALF_PI constant. Math.PI / 2 is idiomatic, though, and it matches the same cleanup being applied in IssModel, so the codebase stays consistent. The sign carries over unchanged: nose-up stays negative, nose-down stays positive. Any test only needs to pin that down and confirm that the pitch argument in each mode is still ±π/2 exactly. Other literal angles in this file probably still need a look.